The view-model class names in the chat UI are inconsistent. One uses a lowercase "m" in Viewmodel, and the private-chat one puts "Private" after "Chat" when it should read "private chat". The names should follow a single ViewModel convention so code is easier to find and read.

ChatPrivateUserContinuation holds a reference to the private-chat view model in this$0. Its constructor takes that view model, and its resume path re-enters the private-chat view model through access$getUserOrNull, after setting the sign bit of label so the lower bits keep their state. The behaviour itself is fine. The only problem is the type name it refers to. Once the view model is renamed to PrivateChatViewModel, the field type, the constructor parameter type and the static accessor call all have to follow, or the class stops compiling.

I am renaming the type references only. The continuation's own name, the parameter name chatPrivateViewModel and the label logic stay as they are, which keeps this a mechanical, reviewable rename. The same applies to the ChatViewmodel users, such as ChatUserContinuation, ChatPreparePost and ChatAddMedia, and to ChatPrivateFollowCoroutine. Any remaining references elsewhere, including DebugMetadata strings, still need a look. A compile of the whole module is the real test, along with confirming that the getUserOrNull accessor still resolves on the renamed class.